Back-press callbacks in AddChatFragment, and in many other fragments, pile up on the activity's dispatcher. Each time the view is recreated, another one is added, and they stay active after the fragment's view is gone. The system back gesture should reach a fragment's handler only while that fragment's view is alive, with one registration per view.

In onViewCreated, AddChatFragment builds an enabled OnBackPressedCallback that calls onBackButtonPressed, then registers it with the activity's OnBackPressedDispatcher without a lifecycle owner. Nothing ever removes it. So each new view adds another callback, and since the dispatcher gives back presses to the most recently added enabled callback, a stale one from an old view can handle back after the user has moved to a different destination. The existing comment even says a new callback is added on each onViewCreated.

I could keep a field and call remove() in onDestroyView. Passing getViewLifecycleOwner() to addCallback is simpler: the dispatcher removes the callback when the view is destroyed, and the callback only handles back while that lifecycle is at least STARTED. The same one-line fix applies to every fragment using this pattern, such as CommentsFragment, ChatFragment and ChooseSnapshotFragment. Stale comments that describe the old behaviour should go. A test should recreate the view and check that a single back press calls onBackButtonPressed once and pops only this destination.